The hand-written equals and hashCode methods in MyUserListQueryVO, and in several sibling value objects, use local variable names containing a dollar sign, such as this$totalCount, other$totalCount and $userInfoList. These names break the project's Java naming conventions and are likely to be flagged by style and static-analysis checks. They also read oddly next to the rest of the code. The locals should be renamed to ordinary camelCase names, with equality and hashing behaviour left exactly as it is, so existing callers and collections are unaffected.

In MyUserListQueryVO, equals first checks canEqual. It then walks six properties in a fixed order: totalCount, shopkeeperCount, vipShopkeeperCount, cityPartnerCount, strategyPartnerCount and userInfoList. For each one it reads the getter on both objects into locals named this$x and other$x. It returns false if one value is null and the other is not, or if they are both non-null and not equal. hashCode starts from 1, multiplies by a PRIME of 59, and adds 43 for a null property or the property's own hashCode otherwise. It uses locals named $x. The logic is sound. The only problem is the identifiers.

The dollar sign is legal in Java identifiers but conventionally reserved. Names like $shopkeeperCount do not match the lowerCamelCase pattern that checkstyle-style rules expect for local variables, so these methods probably produce warnings. Where the sign sits in the middle, as in this$totalCount, the name is also hard to read. It is unclear why the names took this form, but nothing in the logic depends on it.

I will keep the method bodies structurally unchanged and only rename. In equals, this$x becomes thisX and other$x becomes otherX. In hashCode I reuse the thisX form, so the same property has the same local name in both methods. I considered collapsing everything into Objects.equals and Objects.hash calls, which the repeated null-check pattern invites. I am rejecting that for now. Objects.hash uses a multiplier of 31 and hashes null as 0, not the 43 used here, so every hash value would change. That is a behavioural change hidden inside what should be a naming cleanup. Anything that persisted or compared hash values, or a test pinning them, would notice. A pure rename cannot alter behaviour, and it keeps the change easy to review.

The names must not collide with anything. thisTotalCount is a valid identifier even though it starts with the keyword, and it does not shadow a field. The fields are presumably named totalCount and similar. Each local is declared once per method, so there is no redeclaration. The ordering comment about userInfoList stays as it is. List equality still compares UserInfoVO elements in order, so the same users in a different order remain unequal. The rename must not suggest otherwise. The canEqual check, the constants 59 and 43, and the order of fields in both methods all stay the same.

The same pattern appears in MyUserCountVO, MyCommissionInfoVO and ManagerQueryListVO, so I will apply the identical rename there. I will use the same thisX and otherX scheme so the classes stay consistent. Other value objects in the project probably still use dollar-sign locals. I will search for them so the style checks pass across the board and not just in these files.

A test should pin down that behaviour is unchanged. Two instances with identical property values must be equal and share a hashCode. A difference in any single property, including one side null and the other non-null, must make them unequal. Two instances with all properties null must be equal. A userInfoList holding the same elements in a different order must still be unequal. Ideally the test also asserts a concrete hashCode for a fixed instance, computed from the 59 and 43 scheme, so that any later swap to a different hashing helper is caught.